Our fastadapter glue code still depends on the old `bi`/`ei` adapter classes. We are moving to the mikepenz FastAdapter library, and the type registry must plug into it as its view-holder factory cache. It has to keep first-registration-wins behaviour and also be clearable, so the adapter can reset cached types.

Today TypeRegistry implements TypeInstanceRegistry and keeps TypeInstance objects in a SparseArray keyed by view type. contains checks indexOfKey, and register stores an entry only when the key is absent. A second registration for the same type is ignored and returns false. get returns whatever the array holds for the type. The rest of the package is switching to the mikepenz FastAdapter types: the event-hook helpers, the identifier assigner, and the item type defaults. This class has to switch too, or it won't satisfy the library's cache contract.

I'll implement IItemVHFactoryCache<IItemVHFactory<*>> and change the stored element type and the register and get signatures to match. I'll keep the SparseArray and the first-wins logic unchanged rather than adopting some other default cache, because callers rely on that documented behaviour. The library interface also requires clear, which I'll delegate to the SparseArray. get still returns the array lookup directly, so an unregistered type probably yields null despite the non-null return type; that needs a look. A test should pin down three things: a duplicate register returns false and keeps the first factory, contains reflects registrations, and clear empties the registry.